The update download lambda and several layout and drawing branches in MultiLambda are hard to follow. The download code carries an unused local, calls toString() on values that are already strings, compares the SDK level against a bare 24, and adds a cast that does nothing. Cases 4, 5, 18 and 20 use variable names such as layoutCache, params, outcomes, bar and onMeasured that contradict each branch's own comment. I want this cleaned up so the code reads as what it does, with no change in behaviour, matching the tidying going on in neighbouring classes.

The download branch takes an UpdateInfo and a proxy string. It opens an HttpURLConnection, treats any response code outside the 200-to-below-300 range as an error, reads the content length, checks usable cache space, writes the file, and compares the file's length with info.size. Along the way it declares DEFAULT_FLAGS from MainActivity and never uses it. It calls toString() on the result of getString() before passing it to IllegalArgumentException. It checks Build.VERSION.SDK_INT against a literal 24. In the fallback branch it casts getContentLength() to long. None of these affect the result. They only make a reader stop and wonder whether something subtle is going on.

For these I take the smallest edits that preserve meaning. I delete the unused local. I pass the strings straight to the exception, since toString() on a String returns the same object. I compare against Build.VERSION_CODES.N, which is 24, so the branch still picks getContentLengthLong() on exactly the same devices. I drop the cast because assigning an int to a long widens it implicitly to the same value, negative values included, so the contentLength > 0L check behaves the same. DeferredAction and MultiTask get the same named-constant treatment, with UPSIDE_DOWN_CAKE and Base64.DEFAULT, so this keeps the codebase consistent.

The bigger readability problem is the naming in the placement and drawing cases. In case 4 the comment says the branch places the child, yet the k2.a1_2 argument is called layoutCache and the k2.z0_2 receiver is called params. In practice the first is the thing being placed and the second is the placement scope handed to z0_2.j or z0_2.k along with the unpacked offset. I rename them to placeable and placement, and do the same in case 5, which passes them to z0_2.i or z0_2.g. Case 18 draws a cached outline, so the u1.z_2 becomes outline, and the w0.i2_2 whose a() supplies the current value becomes colorProvider. Case 20 builds an outline from the size, layout direction and scope of an r1.c_2. There bar is really the shape, layoutResult is the cache scope, metrics is the outline, and onMeasured is the case-18 draw lambda, so I rename those to shape, cacheScope, outline and drawOutline.

I considered deeper restructuring, such as splitting the switch into separate classes or extracting a helper for the packed long that is split with a shift by 32 and a mask with 0xFFFFFFFFL. I decided against it. Those changes alter the shape of the code and bring in real risk, while the aim here is only to make the existing meaning legible. Renaming locals, and swapping literals for the constants they equal, cannot change what runs.

Edge cases are mostly about not slipping while renaming. Every use inside a case has to move together. In case 4 the placement value is used both in comp.x.g(...) and as the first argument to j or k. In case 5 it appears three times per call. Case 20 still has to construct case 18 with the outline first and the color provider second. Because each case has its own braces, reusing names like colorProvider and outline across cases 18 and 20 does not clash. I will still look over the other cases in the switch for shadowing.

No test should see a difference. The existing behaviour worth pinning down is on the download path. A response code outside the accepted range should throw with the update_error_unreachable message. A written file whose length differs from info.size should throw with update_error_size_mismatch. The content length should be read the same way on both sides of API level 24. For the layout and draw cases, a successful compile plus existing UI checks that children are placed at the same offsets should be enough.